Native ads that use the video render type never show their video, because the render-type check never matches. Video ads should take the media view path. The Logger import should also point at the logger the rest of the ad code now uses.

In NativeAdManager, the render-type check compares nativeAdData.getRenderType() with a string from StringDecoder.decodeString using ==. That is a reference comparison. The decoded string is a new object, so the two are almost never the same instance, and the NativeVideoView branch that sets tVideoView is skipped even when the content matches. I'll use TextUtils.equals. It compares content, and it returns false for a null render type without throwing. Calling equals on getRenderType() would crash when the render type is null. Interning the string would be fragile. The decoded argument stays as it is.

The Logger import moves from adsdk.core.common.util.helper.Logger to app.assets.loader.Logger, matching NativeLoadListener. Other callers should probably be checked for the old import. A test should check three cases: a matching render type goes down the video branch, a different type does not, and a null type skips the branch without a crash.